In the hospital photos adapter's click handler, the scene-transition options variable is named options2, even though there is no first options variable. The misleading suffix makes the code harder to read. It should have a plain, descriptive name, and the transition behaviour must not change.

When a photo thumbnail is tapped, the click handler sets PhotosViewerActivity.startingPhotoIndex to the position. It then reads the transition name from R.string.transition_string and builds an ActivityOptionsCompat through makeSceneTransitionAnimation, using hospitalsProfileActivity and holder.mView. Finally it starts the viewer with ActivityCompat.startActivity, passing the options bundle. Within this block the local is called options2, which suggests there is an earlier options variable or another code path. There isn't one here, so the name is probably left over from copy-paste.

I'll rename it to options and update its single use in the toBundle() call. Nothing else in this scope uses the name, so this is a pure rename. The only care needed is that options doesn't collide with another variable reachable from the anonymous listener. I'll check that when I make the edit. There's no behavioural change to test. Tapping a photo should still open the viewer at the same index with the shared-element transition.